The map callback code is hard to read and review. Map types are selected with bare numbers, and many local variables have names that say nothing about what they hold, such as d, executor1, childView1, targetWrapper and routeTarget. A reader cannot tell which map type each option sets, or which view or observer a variable refers to, without tracing it back. I want this code to read plainly: the map types should be recognisable by name and variables should be named for what they are. The app's behaviour must not change at all.

The callback stub handles several map events, each in its own branch of one large dispatch. On a marker tap it stores the marker as the selection and reads the marker's tag into a local called d. It then keeps a FuelStation only when d is an instance of one, so a null tag or any other type counts as no station. The map-type branch calls setMapType with 1, 4, 2 or 3 depending on the option chosen. Further down, two MapsResultHandler instances, with kinds 1 and 2, are named executor1 and executor2, though they are the observers for pricesByFuel and stationsLive. The branches that show or hide the Google Maps and Street View buttons use childView1, targetWrapper and routeTarget as names for fragment.googleMapsButton and fragment.streetViewButton.

Nothing here is broken. The need is readability. A reviewer who sees setMapType(4) has to remember that 4 means hybrid in the Maps SDK. A name like executor1 suggests a thread executor, when the object is actually handed to ListenerWrapper and observed against the view lifecycle. The routeTarget name is worse, because it sits right next to a real routeButton, so it actively misleads.

For the map types I will import com.google.android.gms.maps.GoogleMap and use its constants: MAP_TYPE_NORMAL for 1, MAP_TYPE_SATELLITE for 2, MAP_TYPE_TERRAIN for 3 and MAP_TYPE_HYBRID for 4. These hold exactly those values, so every branch still passes the same integer. I considered adding local constants or an enum in the fragment instead. The SDK already names these values, though, and a second set of names could drift from it. For the locals, I name each one after the field it copies or the role it plays: tag, pricesObserver, stationsObserver, googleMapsButton and streetViewButton. The Intrinsics.throwUninitializedPropertyAccessException calls keep their string arguments, such as "googleMap" and "streetViewButton", exactly as they are. The "streetViewButton" and "googleMapsButton" strings already match the new local names, which is a nice side effect.

There are a few things to watch. Two separate branches would now each declare a local named streetViewButton. Java switch cases share one scope unless they are braced, so I need to confirm that these sit in distinct blocks, or the code will not compile. The same check applies to the new tag local and to the existing station locals that appear in more than one branch. I also need to make sure the new GoogleMap import does not clash with any other type of that simple name already imported in this file. The lowercase googleMap field and the mapForType local are separate names and are unaffected.

Related classes get the same treatment in this pass. In FragmentLambda, classId becomes kind, and its target parameters get real names. StateMachine's n, q, r and c() are referred to as downstreamFlow, activeFiles, activeFilesLock and getFile(). ActionClickListener's constructor parameters are renamed, and RouteConfirmListener's misnamed fuelStation field becomes route. Wherever a field or accessor is renamed, every caller in the project has to follow, and that still needs a full build to confirm.

Since the intent is zero behaviour change, tests should pin down the current outputs. Each map-type option should call setMapType with the same integer as before. A marker whose tag is null or not a FuelStation should leave focusedStation null while still becoming selectedMarker. The button branches should show or hide googleMapsButton and then give streetViewButton the same visibility as googleMapsButton. The price and station observers should still be registered against getViewLifecycleOwner().